The India OTP message card has fallen behind the rest of the conversation code. The message data it binds from has had its accessors renamed. SIM lookups through the host changed shape. Contact thumbnails and content types now come from the shared cache store, not the application context. As a result the OTP card no longer matches the base card and the sibling general and archive OTP views. The card needs to bind the same way they do: same message body, avatar, SIM slot indicator and status line behaviour, through the current APIs.

Today `ConversationIndiaOTPView` parses the structured SMS from `data.getMessageText()`. It looks up `AttachmentInfo` by casting `AppHolder.instance` to `AppContext` and reading `contactInfoCache`. When no thumbnail is cached, it builds the avatar URI from `getSenderAvatarUri()`, `senderName`, `senderDestination` and `senderLookupKey`. It asks the host for a `SubscriptionListData.SubscriptionListEntry` keyed by `selfParticipantId` to set the SIM slot. Its `updateStatus` reads `hideTimestamp` and `getFormattedTimestamp()`. The `CacheRequest` it binds from, the host interface and the contact cache have all moved on. The base card and the general and archive OTP views are already being switched, so this file is one of the stragglers.

The fix is to follow the same mapping those views use, not to add shims on `CacheRequest` or keep the old `AppContext` cache path alive. Parallel accessors would leave two names for the same data, and the views could drift again. So the body becomes `getText()`. The attachment lookup goes through `CacheStore.instance.getValueFor(sender)`, the same call the archive view uses. The avatar fallback takes `getSenderUri()`, `displayName`, `phone` and `lookupKey`. The SIM indicator comes from `host.getSimInfo(data.simId, true)`, reading `slotIndex` and still falling back to slot 0 when the host returns nothing. The status line uses `suppressed` and `getErrorText()`, matching `BaseCardView.updateStatus` and the general view. The name `getErrorText` is unclear for a timestamp, so I want to confirm what it returns before relying on it. The Gson handling and its comment about registering after `create()` stay as they are.

For edge cases, `getValueFor` may return null or an object of another type, just as the old map could. The cast to `AttachmentInfo` and the null checks around `thumbnail` and `contentType` keep their current form. A null SIM info still gives slot 0. A suppressed message still hides the timestamp view because the text is empty. Once the cache call moves, the `AppContext` and `AppHolder` imports may be unused here, and that still needs a look. The other card views that bind a `CacheRequest` probably need the same pass.

A test should bind the card with a JSON OTP body and a cached `AttachmentInfo` carrying a thumbnail, and check that the drawable is set. With no cached entry it should check that the avatar URI uses the display name, phone and lookup key. It should confirm the SIM slot follows `slotIndex` and falls back to 0 when the host has no entry. It should also confirm the status view is gone when the message is suppressed.